The parameter name `ovjScAttr` in `tryAddingRows` is cryptic and does not match what the method does. The doc comment says it inserts a single attribute into that attribute's mapped table. The name should say plainly that this is an attribute, so readers are not misled. Behaviour must stay exactly the same.

`tryAddingRows` takes a `JdbcObjectClass` candidate and one `Attribute`. It wraps the attribute in a single-element `LinkedList` and looks up the table with `candidate.getTableName` on the attribute's name. It then calls `insertRows` with an empty join string, null join columns and values, offset 0, and a fresh `JdbcResultInfo`. The parameter is called `ovjScAttr`. It is unclear what that abbreviation means, and it suggests something narrower than the generic attribute the method really handles. The doc comment above already describes it as "the single attribute", so I'll rename the parameter to `attribute` to match.

This is a local rename only. The signature's parameter types, the list building, the table lookup and the `insertRows` arguments all stay the same. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed. Existing tests that exercise add requests through this path should keep passing with identical SQL inserts.